In the new-topic screen, two things go wrong. If the system kills the app while the camera is open, the photo just taken is lost when the activity comes back, because the screen no longer knows where the camera wrote the picture. Separately, posting a topic with no images can carry over image data from an earlier attempt. Photos should survive process recreation, and image-free posts should send no images.

Right now onSaveInstanceState stores the picked paths in "children" and the current user, and onRestoreInstanceState rebuilds paths and currUser from those. saveImageName is not saved, though. It is the file the camera writes to. If the process is recreated while the camera activity is in front, saveImageName comes back null, and the result handler, which probably reads that name, can't find the photo. The fix is to save it next to the paths under its own key and read it back in onRestoreInstanceState, before the strip is rebuilt. Keeping it in the instance state Bundle matches how paths and the user already survive, so that's where I'll put it rather than adding some other kind of storage. A null value is fine for putString and getString.

In the submit handler, img is set only in the branch that builds the JSON array. When that branch is skipped, img keeps whatever it held before, perhaps from an earlier submit. So I'll add an else that sets img to null before newTopicPresenter.newTopic() runs. A test should check two things. A topic posted after all images are removed sends img as null. Rotating or killing the activity while the camera is open still attaches the captured photo.